The JEI recipe-transfer button on the primal table misbehaves. Its source inventory is declared as 37 slots starting at 0, which overlaps the crafting grid itself. Transfers should fill the nine grid slots using only the player's 36 inventory slots.

Right now the primal table's transfer handler is registered with recipe slots 0–8 (start 0, count 9) and an inventory range starting at 0 with a count of 37. That inventory range covers the nine recipe slots again. It also covers index 9 and the first part of what is probably the player inventory. JEI can therefore treat grid contents as a source when it fills the grid. It also probably misses the tail of the real player inventory. The comment's "counted from 0" wording reflects the same mistake.

The fix is to make the inventory range start past the table's own slots. Assuming ContainerPrimalTable puts the 36 player slots at index 10 onward, that means start 10 and count 36. I do not just trim the count while keeping start 0, because any range beginning at 0 still overlaps the grid.

I still need to check how ContainerPrimalTable orders its slots: what sits at index 9, and whether the player slots really begin at 10 and run to the end. A test should assert that slot layout, and that the handler sees exactly those 36 slots as its source.